After a recorded voice message has been stopped and played back to its end, it cannot be played a second time. The preview goes back to the start as expected, but pressing play again does nothing useful, so anyone who wants to listen again before sending it has to record it over. Replaying a voice message that has finished should work the same as the first time: it starts, plays through, and returns to the start again. A test should cover two plays in a row so this does not break again.

In InputVoiceMessageDelegate, when playback reaches Player.STATE_ENDED, the code seeks the player to 0 and then calls player?.release(). A nearby comment says the player then reports position 0 as stopped, and after that the UI state is updated through updateIfSuccess. Release tears the player down for good. Still, the delegate probably keeps the same player reference, so the next playOrPauseVoiceMessage works against a dead instance and the second play never starts. That matches the symptom: the first play is fine, the second fails.

The fix I want is to call stop() instead of release() in that ended branch. Stop keeps the player usable, since it can be prepared and played again, while the seek to 0 still puts it back at the start. The other route would be to null out the player after release and rebuild it on the next play. That means more code, and it risks the pause or reset state drifting away from what the UI shows. Stopping is the smaller change and keeps one player per recorded message. I still need to check that the play path prepares the player again when it is in the idle state after stop, and that real cleanup on cancel, delete or send still calls release, so nothing leaks.

For the test I reuse the setup of the existing voiceMessageStoppedBeforeItsFirstSampleIsKept test. It starts the chat, logs in, and builds the delegate over a coroutine scope whose executor only queues work into an ArrayDeque. It runs the first queued item so recording begins, and never runs the poller. I'll pull that into a shared startVoiceMessage helper and move the UiState flow into a field, so both tests can read voiceMessageState from it. The existing test then only stops the recording and checks the flat 96-zero preview, the same as before.

The test recorder writes nothing, so a played-back file would be empty and the player would have nothing to reach the end of. Before stopping, I write a small valid WAV into the file named by the delegate's audioFileName field. It holds a fifth of a second of silence, 3200 bytes of 16-bit mono PCM at 8 kHz, behind a standard 44-byte RIFF header in little-endian order. The field is private, so I read it by reflection. That is a bit fragile against renames, but it avoids widening the production API just for a test.

The new test loops twice. Each time it calls playOrPauseVoiceMessage, waits on the main thread for a PlayRecord state, then waits for a PauseRecord whose isReset is true, meaning playback ran to its end and returned to the start. The second pass is what pins the bug: with release it would never reach PlayRecord again, and the 60-second timeout would fail the test. I wait with awaitOnMain because player callbacks arrive on the main looper under Robolectric. I'll also update the class doc comment so it mentions that a message played to its end plays again.

Edge cases to keep in mind: a pause in the middle of playback must not go through the ended branch, since only STATE_ENDED triggers the seek and stop. A very short clip could end before the first PlayRecord is seen, which is part of why the fixture lasts a fifth of a second rather than a few bytes.